Several attendance behaviours have no regression tests. A student whose session times out while opening My Attendance should get the "Invalid session please login again" message and keep the attendance already cached on the device. Marking the same student as Half Day twice should count them once, and closing the long-press options with Back should leave the roster rows tappable. From the Attendance Summary, tapping a lecture should open the right screen even when the teacher no longer leads that class. After submitting attendance, the summary should still show its date range. Without tests, any of these can break unnoticed.

The attendance tests already cover the main flows and some error paths. For example, offline attendance is queued and not sent, and the Activity screen opens from the timetable. The tests drive the app through shared helpers: `lecture` opens a menu item from the first Class 5 A lecture, `roster` gets the student list, `activityScreen` reaches the Activity screen, and `ok` confirms a dialog. Some flows I care about have no test: recovering from a session timeout, marking Half Day twice, cancelling a dialog, and the Attendance Summary's own lecture list. I want each of them pinned down before anything touches that code.

For the timeout, I log the student in after `TestServer.markPaid` and load My Attendance once, so the term-wise report gets cached. Then `TestServer.reset()` makes the session invalid, and I load the screen again. Two things should hold. The dialog should read exactly "Invalid session please login again", which I read through `SendingJobsTest.dialogMessage()`. And the `studentAttendanceReport_TermWise` table in `DBHelperTimeTableDetails` should still have rows. The likely way this breaks is that an error path clears the cache before it knows the fetch failed, so checking the row count is the meaningful assertion.

For Half Day, I long-press the first row's `StudentDetailsLinearLayout`, pick item 1 (Mark as Half Day), and confirm the comment prompt. I do this twice, and `halftext` must still read "1", not "2". The same test then covers the dismiss case. I long-press again, cancel the dialog the way Back would, settle, and tap the row. The tap should move the student from Half Day to Present, so `halftext` drops to "0". If cancelling leaves some "dialog open" state set, the tap does nothing and the count stays at "1". Putting both in one test keeps the setup short, and the second half depends on the student already being at Half Day.

Two tests start from the Attendance Summary, so I want one new helper, `summaryLecture`, in place of repeated code. It opens "Attendance Summary" through `lecture`, waits with `idleUntil` until the marked-attendance list has an adapter with at least one item, clicks `linearlayout_operation` on the first item, settles, and returns `FeedJobsTest.shown(main)`. Waiting on the adapter matters because the list probably fills in asynchronously. Clicking too early would throw or hit an empty list.

The first summary test reuses `activityScreen("")`, which leaves teacher1 no longer leading Class 5 A. The test then expects the summary tap to open `TakeAudioVIdeoImage`. Passing the fragment into the message makes a failure show what opened instead. The second test goes through the summary into the attendance screen and loads the roster. It submits with `Submit_attendance`, confirms with no topic, and lands back on the summary. There, the From and To fields must read 14 days ago and today in "dd-MMM-yyyy" format, built with `TimetableJobsTest.day`. Joining the two fields into one string gives a single, readable assertion.

No production code changes here. The new tests also reuse helpers from the sibling test classes (`FeedJobsTest.text`, `shown`, `SendingJobsTest.tapMenu`, `dialogMessage`, `TimetableJobsTest.day`), which I still need to check are reachable from this class. The `g*` prefixes group these tests with the existing rules-and-error-path tests.